Issue bundle price labels in the catalog are filled from the store's product details, but this consumer still reads them through an unclearly named internal type with bare fields (`g`, `b`, `a`). The billing layer is moving to the billing library's standard product details, so this code has to read that type or the prices stop working. The prices shown must stay the same: a subscription's recurring price where one exists, otherwise the one-time purchase price. Bundles without store details keep their current price text.

Right now `IssuesLoadedConsumer` looks up each bundle's SKU in `skuDetails` and casts the value to `m3.h_2`. For the price it takes the first entry of field `g` via `xo.q.a4`, then that offer's `b`, then its list `a`, then the last entry via `xo.q.j4`, then that phase's `a`. If any step along that chain is null, it falls back to `details.a()` and uses its `a`, or sets null when that is missing too. The pricing map now holds the library's `ProductDetails`. `PurchaseManager` builds on `BillingClient` and `QueryProductDetailsParams`, and `GetIssuesResponse.applyPricing` takes `Map<String, ProductDetails>`. So the map values here are probably `ProductDetails` as well, and the old cast would throw at runtime.

I could put a thin adapter between the two types, but the code nearby (`PaymentData` and `applyPricing`) already calls the library's getters directly. I'll do the same here: `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, `getFormattedPrice` and `getOneTimePurchaseOfferDetails`. The offer list is typed as `List` rather than `ArrayList`. I still need to confirm that `xo.q.a4` and `j4` accept any `List` and return null on an empty one, because the null-chain fallback depends on that.

The rule stays the same: the last phase of the first offer wins, then the one-time price, then null. Unlike `applyPricing`, this path tolerates a missing one-time offer. Tests should cover four cases. A multi-phase subscription gives the last phase's formatted price. A one-time product gives its own price. A product with neither gives null. A bundle whose SKU is absent keeps its earlier `priceText`, so it passes the filter only if it already had one.